The login view in this file still routes through the in-house `router.Router` helper and takes `StateLinearLayout` from the old design widget package, while the rest of the app is moving to ARouter. The view should build the third-party login postcard through ARouter and use the share widgets' `StateLinearLayout`, so routing is consistent across modules.

Right now, when the hook result is not supported, `ThirdLoginModeView` builds the "/login/thirdPart" postcard with `Router.getInstance().build(...)`. It then chains the head URL, user name, code, login type, sex and skip-button extras onto it. The route path and extras are fine; only the entry point is the outdated helper. The same migration is going on in other login and feature classes, such as `OneKeyApproveNewActivity` and `ModifyPhoneIndexActivity`. I want this view to match them so the old router import can eventually be dropped.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/login/thirdPart")`, keeping the same chained `withString`/`withInt` calls. `Postcard` is already the type in use, so the assignment stays compatible. Separately, the `StateLinearLayout` import needs to point at `com.baidu.homework.share.widgets`. I still need to check that class offers the same API this view relies on.

A test should confirm that the fallback postcard still targets "/login/thirdPart" and carries all six extras under their existing keys.